The reader code's shared helper names make call sites hard to read. The null check used throughout the book view, the detail screens and the recharge screens is called something that doesn't say it checks an object. Next to it, the string-emptiness check has a generic name, so the two are easy to confuse. The helper that stores the recharge mode also needs a clearer, consistent name. Every caller should read unambiguously and consistently in both utility classes. Behaviour must not change: same conditions, same dialogs, same footer progress updates.

In the book view, several guards use ReaderUtils.isNull. These include the current chapter and the page model in the footer update, the progress TextView, the chapter info and extra in the charge callback, and the BalanceResult. Probably each one only asks whether the reference is null before it is used. Elsewhere, string checks go through ReaderUtils.isEmpty or CommonUtils.isEmpty. Because the two helpers sit side by side, a reader of a line like the BookDetailNetListener condition cannot tell at a glance which one handles objects and which handles strings.

I want names that state their subject. The object check becomes isEmptyObject and the string check becomes isEmptyString, in both ReaderUtils and CommonUtils so the two classes match. setRechargeMode becomes setPreTypeId at its call sites in the user centre, the recharge centre web bridge, book detail, the shelf download listener and the load result callback. I could add the new names as wrappers and keep the old ones, but that leaves two spellings of the same check in use and keeps the confusion alive. Renaming outright means the compiler points me to every caller I miss.

This is purely a rename, so every condition has to keep its exact polarity and operands. The negations in the book view stay negations. The compound check on bookInfo, null or with an empty book id, keeps the same structure. The trimmed card number and password checks in the recharge type screen still strip spaces before the string check. Existing mixes like `bookView != null` combined with the helper call stay as they are. I must not fold them into one style as part of this work, because that would widen what needs review.

Beyond this file, the utility classes themselves need their method declarations renamed. Any remaining callers across the project need a search for the old names, since more files are touched than the ones I have listed. The preference key that setPreTypeId writes to probably stays the same, so that a value stored before the update is still read back afterwards. I still need to check that in the utility class rather than assume it.

A test should confirm that isEmptyObject returns true for null and false for a non-null object. It should cover isEmptyString for null and for the empty string, whatever the current implementation answers for those. Storing a mode through setPreTypeId and reading it back should give the same value as before the rename. For the book view, a smoke check is enough: the footer progress text and seek bar still update when a chapter and page model are present.